The AnyChat library the app builds against has changed its entry point. The SDK singleton, its setup call, its login, presence, call-control and logout methods, and its result and call-event constants all have new names. Our call-handling helper, the video-call screen, the business center and the push-call tests still use the old API, so the project no longer compiles against the current library. Please move these callers to the library's current API. Login, presence checks, call request, reply and hang-up, and the busy or offline messages must behave exactly as they do now.

AnychatRequestHandler is a singleton that holds an AnyChatCoreSDK instance, fetched with getInstance on the app context. Each event setter calls InitSDK and then SetBaseEvent or SetVideoCallEvent. clear() nulls both events and drops the push content. login(userId) calls Login with an empty password and turns the result into one of three outcomes. GV_ERR_SUCCESS gives LOGIN_STARTED, GV_ERR_ALREADY_LOGIN gives LOGIN_ALREADY, and any other code gives LOGIN_REFUSED. userIsOnline treats a GetFriendStatus result of exactly 1 as online. requestVideoCall and requestVideoAgree send VideoCallControl with the request and reply events, zero parameters and an empty string. onDestroy calls Logout and resets the local state.

The problem is only the API surface. The updated library calls the singleton AnyChatEngine and uses lower-camel methods: prepare, setBaseEvent, setVideoCallEvent, login, onlineState, callControl and logout. Its constants are renamed as well, to OK, ERR_LOGGED_IN, CALL_REQUEST, CALL_REPLY and CALL_FINISH, and on the business-center side to ERR_PEER_OFFLINE and ERR_PEER_BUSY. Nothing in our control flow has to change. I could put a thin shim with the old method names in front of the new class so callers stay as they are. But this handler already is the app's wrapper around the SDK, and a second layer of old names would only hide the real API. So I'll map each call one-to-one here and in the other callers.

The risky part is semantics rather than spelling. The three-way login mapping only holds if OK and ERR_LOGGED_IN mean what the old success and already-logged-in codes meant. onlineState also has to keep reporting 1 for an online user, or userIsOnline quietly returns false. prepare runs on every event registration, so it probably needs to be idempotent, as InitSDK presumably was. I still need to check that in the library. I also need to check that setBaseEvent and setVideoCallEvent still accept null, because clear() depends on that.

Other callers change with this file. MyVideoActivity.hangUp compares the callControl result with CALL_FINISH against OK, and falls back to ending the call locally when the result is anything else. BussinessCenter switches on the renamed peer-offline and peer-busy codes, and its Chinese messages stay the same. PushCallTest gets its sdk from AnyChatEngine and calls callControl. Any remaining references to AnyChatCoreSDK elsewhere in the project still need a search.

Tests should pin down the exact arguments passed to callControl for a request, a reply and a finish. They should also cover all three login outcomes, the online check at exactly 1, and that logout runs on destroy. The existing PushCallTest flow checks that accepting a call returns 0 from callControl(4, 7, …) and then enters the call after deliverVideoCallEvent. It should keep passing unchanged apart from the renamed method.